On devices whose screen density is not 1x, the scrollable line chart lays out incorrectly. The space left over after the vertical scale and its title is wrong, so point spacing is off. The chart also decides wrongly whether it needs to scroll, and its drawing canvas comes out too wide or too narrow. Layout should look the same at every density.

The chart mixes dp and pixel units. canvasWidth is a pixel value, but onScreenWidth subtracts `(configs.verticalScaleWidth + configs.scaleTitleSize).value`, which is the raw dp number. The scrollRequired check repeats that mistake. The Canvas is also sized with `(itemCount * pointSpacing).dp`, yet pointSpacing is derived from pixel widths, so at densities above 1 the canvas gets scaled up a second time. I fix this by converting through LocalDensity.current: the dp widths go to pixels with toPx() before subtracting, and the pixel width goes back to dp with toDp() for the modifier. Using the already-fixed onScreenWidth in scrollRequired removes the duplicated formula, so the two can't drift apart again. onScreenWidth is a var, though, so I should check that nothing between its declaration and the check reassigns it in a way that changes its meaning. chartLRPadding stays as is in the comparison, and whether its unit matches probably needs a look.

A test should render the chart at densities of 1, 2 and 3 with the same dp layout. It should check that the canvas width in dp equals itemCount times pointSpacing converted from pixels, that point spacing ends up the same in dp across densities, and that scrolling starts at the same data count at each density.